The bulk `generateRandom` helpers for random test data have misleading count parameter names. On `ReadDataGroup` it is called `numReadDatas`, though it counts groups. Readers could think they control a number of reads. The names and their Javadoc should say they count groups.

Right now `ReadDataGroup.generateRandom(AmpliconProject, int)` takes `numReadDatas` and loops that many times. Each pass adds the result of the single-group `generateRandom(aProj)` to a `HashSet`. So the argument really is a number of ReadDataGroups, and the `@param` text says so, but the name doesn't. `MIDGroup` has the same problem: its parameter is `numUIDSequences`, but its Javadoc already says the argument counts groups, not sequences. I'll rename the parameters to `numReadDataGroups` and `numGroups` and fix the Javadoc to match, so each name tells the caller what is being counted.

I'm only renaming. The method signatures stay positional, so callers need no changes. The loop bounds keep the same `i < n` comparison, and the returned sets are built the same way, so behaviour doesn't change. Any wording or checks that rely on the set size equalling the argument are worth a quick look, since that depends on how the records compare for equality in a `HashSet`. No new test is needed for a pure rename, and I expect existing tests to pass unchanged.